The "show circle but crop as square" button in the crop screen behaves exactly like the circle button: it returns a round picture with transparent corners. Users who pick it expect a circular guide but a full square result. It should keep the whole square.

Right now the Crop_from_gallery handler for buttonShowCircleButCropAsSquare sets cropMode to CropImageView.CropMode.CIRCLE, the same mode the circle button uses. So the "square" variant has no separate behaviour at all. The fix is to give it a distinct mode, CIRCLE_SQUARE, which draws the circular frame but leaves the cropped bitmap unmasked. Special-casing this in the activity after cropping would spread the logic around. Handling it as its own crop mode keeps the display and the crop decision together. The crop view probably needs to treat CIRCLE_SQUARE like CIRCLE for drawing and aspect ratio, and skip the circular mask. That needs checking in the crop view code.

The flow test should cover both buttons on the same 80-pixel solid-colour source. For circle, the corners (0,0) and (79,79) should come out transparent and the centre should keep 0xFF336699. For circle-but-square, the width should stay 80 and both corners should keep 0xFF336699.